Several activities and adapters still carry redundant casts on findViewById results and throwaway local variables, such as a temporary HttpParams or an unused DisplayMetrics. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour, so the warnings stop hiding real problems.

In BaoJingActivity, initHeadView casts the result of findViewById(R.id.app_head) to AppBarHeadView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. GongDi creates an empty HttpParams in a local named mHttpParams that is used only once, as an argument to OkGoUtil.postRequest. Passing new HttpParams() inline gives the same call and drops a name that looks like a field. Everything else in that method stays as it is, including the loadingDialog.show() call and the callback.

The same cleanup is needed in the other activities and in InfoWinAdapter. There the casts on findViewById for RadioButton, TextView and ViewGroup go. In DetailGoneDiActivity, the DisplayMetrics is filled but never read, because the width comes from display.getWidth(). Removing it also makes its import unused. I am deliberately not replacing the deprecated getWidth(), since that would be a behaviour change rather than a cleanup. No new test is needed. The build must compile, and the header titles and request flows must still behave as before.